The floating bottom bar gives callers no way to say whether it should hide and show as the list scrolls, the way the floating toolbar lets them. Screens that need the bar to stay put, or that switch this at runtime, need that control. Today's scroll behaviour should remain the default.

Today FloatingBottomLayout keeps track of its scroll view, the window bottom inset and whether the floating item background shows. Through setRecyclerView it is tied to a list, but it holds no state for turning scroll-driven hiding on or off. Callers that treat it like FloatingToolbarLayout expect a method taking an enabled flag and an animate flag. My fix is to store a boolean that defaults to true, so every existing screen keeps the behaviour it has now, and to add that two-argument setter with a short doc comment.

I keep the same signature, animate included, rather than a plain setter, so the two layouts read alike at call sites. The setter only records the value for now; it does nothing with animate. The scroll handling wired up in setRecyclerView still needs a look so it checks the flag before hiding or showing the bar, and probably so it brings a hidden bar back when the transition is turned off. A test should pin that the default stays enabled and that disabling keeps the bar from moving while the list scrolls.